The completion classes in the AI model manager and its storage backend use field and parameter names such as this$0, this$1, this$2, val$msg, val$results and ajc$this. They are hard to read, and they make the callback bodies look more obscure than they are, which slows down review and debugging. I want these classes to use plain, consistent names: one name for the enclosing object, the captured values under their own names, and a readable name for the instance passed to the static done bodies. Behaviour must not change at all.

AIModelManagerImpl$60 is a WhileDoneCompletion that holds three things: the enclosing AIModelManagerImpl, the APIDeleteModelServiceInstanceGroupsMsg, and the results list. Its static done_aroundBody0 logs only the first cause when the ErrorCodeList is not empty. It then builds an APIDeleteModelServiceInstanceGroupsEvent from the message id, sets the results on it and publishes it on the manager's bus. None of that is wrong. The trouble is the names: this$0, val$msg, val$results, and the instance parameter ajc$this. Every access reads as ajc$this.val$msg, which hides what the code does.

I will rename the enclosing reference to outer, the captured values to msg and results, and the static body's instance parameter to self. I am applying the same scheme to the sibling completion classes, including the nested ones whose enclosing field is this$1 or this$2, so that outer always means "the object that created me". I could instead turn the static bodies into instance methods, but the AjcClosure classes and the aspect around done probably reach done_aroundBody0 by its name and signature. So I am keeping method names, signatures and constructor parameter order exactly as they are and renaming only fields and locals. Renaming a parameter cannot affect callers.

There are a few things to check. The outer field is package-private rather than private, so I still need to look for any other class that reads this$0 on these objects and update it too. Where a constructor parameter gets the same name as its field, as in AIModelManagerImpl$23, the assignments must stay qualified with this. In $60 the parameters keep their long names, so there is no shadowing. A test should pin down that the event still carries the request's message id and the same results list, and that it is published whether or not the ErrorCodeList has causes. Beyond that, a clean compile of the closure classes is the main check.